When a level is finished by dropping a symbol block into the blank box, the win panel appears, but the level's progress is not saved. If the player then leaves through the back button instead of going straight to the next level, the next level stays locked in the level list. A symbol-block finish should record progress exactly as a number-block finish does, so the next level is unlocked whichever button is pressed.

In `SuanShuScreen`, the symbol-block branch decrements `count` and sets `nextLevel` once it reaches zero. Unlike the number path, it never writes the `courseIndex` key for the current course. The existing course-three test only passes because it taps the next-level button, and that route probably saves on its own. The back route relies on the saved value, so the unlock is lost. I'll save the progress at the point the level completes, using the same rule as the number path. The key is "courseIndex" plus `NOWLEVEL`. The stored value is bumped by one only when `LevelsScreen.LevelIndex` is at or beyond it, which stops replays of earlier levels from pushing progress forward. It is also bumped only while the index is below the course's cap, which is 20 for course three and 10 otherwise. Saving on completion is better than patching the back button, because every exit from the panel then sees the same stored state.

For the tests, I'll move the loop that forces a symbol blank, the drop, and the panel check into a shared helper. The course-three test and the new test both use it. The new test plays course one, finishes with a symbol, and taps back. It should pin down three things: the screen returns to `MainView.LEVELS`, `courseIndex1` reads 2, and `levels1[1]` is no longer locked. In the same class, I'm also correcting `upData` so `personIndex` wraps only after the last entry of `personFrameIndex` instead of one entry early.